ClientSetupLambda still carries kind 26 and a catch-all default that call SettingsSchema.configure, a library member no file holds. The tree never builds kind 26. An unknown kind quietly runs that setting instead of failing. That dead path should be moved out of the app class, and unknown kinds should be reported.

Right now ClientSetupLambda's invoke switch handles kind 26 by calling SettingsSchema.configure on p0 cast to ResultCallback2 and then returning instance. Its default branch has the same body, with a comment saying it behaves like kind 26. So any kind without a case of its own runs a one-argument settings call whose meaning the callers give no hint of. The tree builds this lambda only with kinds 12, 13 and 27, and each has its own case, so neither branch is reached by any app path. I move both branches into ClientSetupLambdaLibraryCopies, next to the earlier library-only cases, and extend the header comment to cover them.

The copy's old default returned null. It now takes the kind-26 body instead. In ClientSetupLambda itself, control leaving the switch hits an IllegalStateException naming the kind. I prefer that to keeping a silent fallback, because a stray kind then fails loudly rather than touching settings. SwitchFunction2 gets the same treatment for its ValueBox default.

A test should pin down that kinds 12, 13 and 27 still return what they returned before. It should also check that some kind with no case of its own, such as 26, now throws with that kind in the message.